Several screens turn a typed product code into a product by reading it as the settings say: as a barcode, a reference, an id, or one kind and then the other. Each screen (order item, stock, and probably the product-list items) keeps its own copy of this rule. The copies can drift apart. The rule should exist once, so every screen reads a code the same way.

Today PedidoItem and Estoque each switch on ProdutoCodigoTipo. CODIGO_BARRA tries the barcode. REFERENCIA tries the reference. ID accepts only codes matching \d{1,9} before calling Integer.valueOf. CODIGO_BARRA_REFERENCIA tries the barcode, then the reference. The default tries the reference, then the barcode. The switches are identical apart from how a lookup is done. PedidoItem calls carregarProduto with its price table and state. Estoque calls db.carregar with mProduto and its table. So I'll move the switch into one static method on ProdutoDB. It takes the code, the tipo, and a small callback, Busca, that takes an id, barcode or reference and returns whether a product was found. Each caller passes a lambda. The id regex has to stay, because it keeps Integer.valueOf from throwing on long or non-numeric input. The fallback modes must also keep their order and short-circuit, so the second lookup runs only when the first fails.

Along the same lines, the code-by-type getter moves into Produto as getCodigoPorTipo. ProdutoItemBase probably needs to call the shared method too, but that still needs a look. A test should pin down, for each tipo, which lookups run and in what order. It should also show that "abc", or a ten-digit code, in ID mode returns false without calling busca.